In the layer list, shape and image layer thumbnails sometimes show a color tint that does not belong to them. This happens after scrolling, or after a layer's color settings change. Only layers whose settings call for a tint should show one. Every other thumbnail should show its icon or bitmap untinted, so the list reflects each layer's real appearance.

In LayerAdapter's bind logic, the shape icon and the image layer thumbnail get a color filter only when getBackgroundColor() is above 2 and getLabel() is non-null. The filter is parsed from the label through color.ColorParser.parse. When that condition fails, nothing touches the view. RecyclerView reuses ImageViews across positions, so a view that was tinted for one layer keeps the same filter when it is rebound to a layer that should have none. The same happens when a layer's background color value drops to 2 or below, or its label is cleared, and the item is rebound.

The fix is to reset the view's state explicitly in the else branch by calling clearColorFilter() on both shapeIcon and imageLayer. I prefer this over clearing the filter unconditionally before the check, because it keeps each branch self-contained and matches the existing comment's intent, which I'll update. I still need to check whether loadAsset or setImageBitmap touches the filter. A test should bind a tinted item and then an untinted item to the same holder and assert that the ImageView's colorFilter is null.